On the portrait home page, a school with no content categories sees a blank bookshelf cell with nothing to act on, so there is no obvious way to create a first category. The cell should show the usual empty-bookshelf view instead, and its add button should ask for a category name. A teacher looking at a course section that has no content should likewise be able to jump straight to adding content to that category. Both paths need tests so these empty states keep working as the home page evolves.

Today OpenCourseCategorySubview builds a vertical LinearLayout, loads the categories, and adds one row per category before handing the list to its CategoryDialog. When the answer has no categories, nothing is added, so the cell stays empty. The "add category" entry only exists as a button for people who may add categories, and nothing guides a school that has not started yet. The project already has an empty-bookshelf screen, NoDataCategoryBookFragment, which carries an add button. The natural fix is to show that fragment when the list comes back empty, rather than drawing a second, hand-made empty view inside the subview.

Since that screen is a fragment, the subview needs a container for it. I give it a FrameLayout with a generated id, placed under the list, and add a small showEmpty helper that runs after each load. It uses the activity's support FragmentManager to replace the container with a new fragment when the list is empty and none is showing yet. It removes the fragment once categories exist. Passing the subview's categoryDialog into the fragment means its add button opens the same dialog that the normal add button uses, so there is one source of truth for creating categories. I use commitAllowingStateLoss because the load answer arrives asynchronously and may land after the activity has saved its state. Tracking emptyFragment guards against stacking duplicate fragments when loadCategories runs again.

Most of the work is in the home page tests. The empty bookshelf test sets customNoveltyConfig to a template with just one openCourse area, answers the category request with an empty list, and waits until add_category_btn appears in the page. Then it clicks the button, idles the main looper, and checks that ShadowDialog's latest dialog is showing. tearDown already clears customNoveltyConfig, so the template does not leak into other tests.

I also want to pin down the course section's empty state for teachers. For a teacher, a category section with no papers should show a "去发布课程" link, and that link should lead to Add2AllQPActivity. I have not confirmed that this link exists and does the right thing today, so that still needs a look before I rely on it. The test sets AppSession.user.role to eGroupRole.groupTeacher. Because that is global session state, setUp saves the original role into a field and tearDown puts it back, so later tests do not silently run as a teacher.

The teacher test answers categories with a single "Piano books" entry and returns an empty paper search. It waits for three things: the category title, the link text, and the paper search request having been seen, so the empty state is genuinely the result of an empty answer. The link is a ClickableSpan inside a TextView, not a view with its own click listener. So the test finds the view by text, pulls the spans out of its Spanned text, and calls onClick on the first one. It then asserts that the next started activity's class is Add2AllQPActivity.

A remaining edge is the move from empty to non-empty without recreating the subview. showEmpty handles that by removing the fragment, but neither test exercises it. It may deserve a follow-up test if categories can be added while the page stays open. Using findViewById for add_category_btn assumes the fragment's layout uses that id, which the click test will confirm.